The type dispatch in the SDMU switch class matches on bare integer literals 0 through 3. If the package's classifier IDs are ever renumbered or regenerated, each case would silently cast objects to the wrong type and throw ClassCastException. The cases should stay tied to the package's declared IDs so dispatch stays correct.

Right now doSwitch switches on classifierID with cases 0, 1, 2 and 3. Each case casts theEObject to one type (Sdmu, MesuredItem, DecoderMesuredItem, DMIReporting) and calls the matching caseXxx methods in a fixed fallback order. The comment above the switch already warns that an ID paired with the wrong type throws ClassCastException. Nothing in the literals ties them to the package's real classifier IDs, so any drift in the package would break dispatch without a compile error.

I'll replace each literal with the matching SdmuPackage constant: SDMU, MESURED_ITEM, DECODER_MESURED_ITEM and DMI_REPORTING. Those constants are probably compile-time ints, which a switch label needs, but I should confirm they are declared that way and carry the values 0 to 3. The case bodies and the fallback order stay as they are, since that order decides which override answers. Leaving the literals with a comment would still allow silent drift, so it isn't enough. A test should feed one instance of each of the four types through doSwitch and check that the matching caseXxx is reached, and that DecoderMesuredItem still resolves in the same order.